The shared helper that styles a TextView's text is called `setKcText`. The "set" prefix makes it read like a property setter, which is misleading. We want it renamed to `kcText` everywhere it is used, with every call site keeping its current arguments and behavior, so the project still compiles.

In CouponAdapter's `bind`, `setKcText` sets three labels, `priceInYuanTextView`, `nameTextView` and `priceTextView`, each with `true` as the second argument. Other files use it too: CourseViewHolder, GroupTitleViewHolder, SplashActivity, DownloadManagerActivity, AddressListAdapter and others. The helper lives in `com.zenletia.galtabex.common.text`. I'm renaming it without changing any signature, so each call site only needs a new import and a new call name.

I'll update every caller in one pass rather than keep a deprecated alias. The call sites don't agree on form, though. HomeTabAdapter calls it as a top-level function with the view passed first. AccountGaltaBexActivity passes a named argument `bold`, and CourseViewHolder passes `isExtraBold`. So I still need to check whether there are overloads or several declarations, and rename each of them so those forms keep resolving. Because every argument stays the same, behavior should not change. A compile of every caller is the real check, plus a quick look that the labels still render bold where `true` is passed.